The ranking adapters, CountryAdapter among them, reference images and layouts by raw integer IDs such as 2131689705 or 2131558968. These are unreadable. They also break silently whenever resource IDs are regenerated, so a rank badge or item row can end up showing the wrong asset. Every reference should point to its named resource so the code stays correct and reviewable.

Right now CountryAdapter's bind logic switches on position. For 0, 1 and 2 it shows iv_rank, hides tv_rank, and sets iv_rank's background from hard-coded integers. onCreateViewHolder inflates its row from another bare integer, 2131558968. These numbers are generated R values frozen into the source. Nothing guarantees they stay stable once resources are added or removed, so the literals are a real correctness risk, not only a style problem. The same three rank integers and the same layout integer appear in ProductDataAnalysisAdapter, so I can map them with confidence: R.mipmap.ic_first, ic_second and ic_third, and R.layout.item_product_data_analysis.

I am replacing each literal with its R reference and leaving the control flow alone. The position switch, the visibility toggles and the default branch all stay exactly as they are. I could factor the repeated rank switch into a shared helper, since several adapters copy it, but that mixes a refactor into a mechanical fix, so I leave it for later. The sibling adapters get the same substitution, including BuyProductAdapter's drawable placeholders. A check should confirm that the first three rows display the gold, silver and bronze badges, that later rows show the numeric text, and that rows inflate without resource-not-found errors.